The main header row's click handler calls a view model method named for the hot news list, but that method actually opens the ask bar (the new post screen). The toolbar has the same mismatch for hot news detail versus ask question. The names and the header's documentation should say what really happens.

Right now MainHeaderBinding's click listener calls viewModel.navigateToHotNewsList(). In MainViewModel that method forwards to navigator.get().navigateToAskBar(). So the header already opens the new post screen, and nothing about hot news is involved. In the same way, navigateToHotNewsDetail() forwards to navigateToAskQuestion(), and MainToolbarLayoutBinding calls it. The class comment also says the row opens the hot news list. I want to keep the behaviour as it is and rename the view model methods to navigateToAskBar and navigateToAskQuestion, which match the navigator calls they wrap.

Both bindings need updating along with the view model, and the header's doc comment has to change too. The null check on mViewModel stays, so a click with no view model still does nothing. Other callers of the old names, such as layout XML or other code, probably need a check so that nothing breaks. A test should confirm that clicking the header reaches navigator.navigateToAskBar and clicking the toolbar reaches navigateToAskQuestion.